The statistics class that records and sends raw usage events is called StatisticsHelper2. That name sits next to the older StatisticsHelper, which does the aggregate counting and stopwatch work, and it says nothing about how the two differ. The class should get a name that describes its role as the tracker, so callers can tell them apart. The rename must not change any behaviour.

StatisticsHelper2 is an SQLiteOpenHelper singleton. It stores event records and reports, exposes a DEBUG flag, a ResultListener with SENT and FAILED result codes, and sendPendingReports. The application already hands it out through getStatisticsTracker(), so the code calls it a tracker while the type still reads as a second helper. Renaming the class to StatisticsTracker makes the type match the accessor and clearly separates it from StatisticsHelper, which keeps its name. I prefer a plain rename over merging the two classes, because they do different jobs and a merge would carry real risk.

The rename has to reach every reference: imports, field and constructor types in MfrConfigManager and its StatisticsTask, the ResultListener implementations, the EventRecord use in the debug UI, and the DEBUG checks inside StatisticsHelper. The SQLite database name "statistics" and its version stay the same, so stored data is unaffected. The check is that the build compiles and that reports are still sent and deleted as before.